On the my-addresses screen, two things go wrong when the network drops a request. First, when a delete is confirmed and the request fails, the row disappears from the local list anyway. Later the list view shows it gone even though the address still exists on the server. Second, a pull to refresh whose request fails leaves the header spinner showing forever. A lost answer should leave the screen honest: the row stays until the server confirms the delete, and the refresh spinner goes away as it does after a normal response.

Right now the delete dialog's click handler removes listBean from mList before it calls deleteitem with just the address id. The old comment says the list view is only told about the removal when the server answers "OK". So on a failure the backing list and the adapter disagree, and the next notify hides a row that was never deleted. Pull to refresh goes through load with a CompleteListener, and its onComplete posts the delayed hide of the spinner. UIonFailure in load has an empty body, so a failed request never calls the listener and the spinner stays up.

For the delete, I want deleteitem to take the whole ListBean rather than the id. Then the removal can move into the "OK" branch, next to the existing status check. The other option is to put the row back in UIonFailure. But that would have to restore its position, and it still leaves a window where the list is wrong. For the refresh, UIonFailure in load should call listener.onComplete when a listener exists. Then the spinner logic already in onComplete runs unchanged, with its one-second delay. The Javadoc on load and on CompleteListener, and the comment in onComplete, need to say the listener now also runs on failure. A throw during parsing still skips it. Other callers of load with a listener probably need a check, to see whether they assume onComplete means data arrived.

The test cuts off both the delete and the address-list endpoints, then confirms a delete on the second row. It waits for the "删除默认地址e" log that the failure path probably writes, and asserts the adapter still has two rows. Then it drags down on the list's parent to start a refresh, checks that pb_view is visible, and advances the main looper in steps until the spinner is GONE.